The WelcomeButton composable doesn't compile: it imports Button, ButtonDefaults, MaterialTheme, Text and Modifier from packages with unclear one-letter names, and styles its label with an unknown typography member. It should build against the standard Compose Material3 and UI APIs and keep its current look.

Right now WelcomeButton pulls Button, ButtonDefaults, MaterialTheme and Text from a package called W and Modifier from l0. The label's style is set to MaterialTheme.typography.g, and it's unclear what g is supposed to be. None of these resolve to real Compose packages, so the file can't build. The fix is to point the imports at androidx.compose.material3 and androidx.compose.ui.Modifier. For the style I'm choosing labelLarge because it's the Material3 role meant for button labels. I'm not inventing a local alias or wrapper, because the rest of the UI should just use the library names directly.

The sibling OnPrimaryButton has the same broken imports and gets the same correction, with its style set to bodyLarge. ChartsTopBar, PeriodSelectionRow and the KPI selector also use placeholder calls, such as MaterialTheme.typography.g(), and those need to become real members too. I still need to check the rest of the project for any leftover W or l0 references. The behaviour stays the same: the label keeps its onPrimary color, and only the type style gets named. The main test is that the module compiles. A screenshot or UI check of the welcome button would confirm that the label renders with the labelLarge style.